The NumberAdapter constructor takes a boolean called loadAd, but all it does is choose between two row layouts and two shade colours. Nothing about ads is involved. The misleading name confuses anyone reading call sites, so it should describe what the flag actually selects.

In NumberAdapter, the constructor's boolean loadAd decides two things. When true, it picks color_shadow and num_layout. When false, it picks color_shadow2 and num_layout2. The class Javadoc and an inline comment repeat the ad wording, so anyone who reads it expects ad behaviour that isn't there. I'm renaming the parameter to best, which matches how the variant is meant to be chosen. I'm also updating the Javadoc and inline comment so they describe the same two outcomes under the new name.

This is a pure rename. Because a Java parameter name is not part of the call signature, callers compile unchanged and don't need editing. I'm not splitting this into two constructors or an enum. That would touch every call site and grow a tidy-up into a redesign. Nothing in the behaviour changes: the ternaries pick the same resources for the same boolean values. A test, if one is wanted, should only confirm that true still yields num_layout with color_shadow and false yields num_layout2 with color_shadow2.